The new-query screen misbehaves when a server answer arrives after its screen was rebuilt or left, for example after a device settings change. The callbacks can crash because there is no activity. When the server refuses a submission, the send button stays disabled, so the member cannot correct the text and retry. Both should work.

Both network callbacks in NewQueryFragment use getActivity() directly. The onError handlers build a Toast from it. onSuccess of the creation request shows a toast and then casts getActivity() to QueriesActivity to call initDetailsFragment. If the answer lands after the fragment was detached, getActivity() returns null, and the call through the cast or the Toast fails. I guard the error toasts with a null check. For onSuccess I use instanceof QueriesActivity, which covers both null and a wrong host before the cast. There is no screen to move to anyway, so showing nothing is fine.

The other bug is in the creation onError. It resets requested, but mSend is probably disabled when sending starts, and nothing enables it again. So after a server refusal the button stays dead. I enable mSend in onError before the toast. QueriesFragment and QueryDetailFragment get the same guards. A test should recreate the activity while a deletion is pending and check that nothing crashes. It should also submit blank-only text the server refuses, assert the toast appears and submit is enabled, then submit valid text and reach QueryDetailFragment.